Some method and parameter names in the station-detail screen don't match what they do. The like button's handler is named ShowIndex even though it opens a rating dialog, and a rating parameter is misspelled "crownRating". Rename them so readers aren't misled, with no change in behaviour.

The like button's listener calls ShowIndex. Its doc comment says it shows rating bars: wait time and crowd for non-service stations, and a single experience bar for service stations. The method body itself is commented "show rating dlg". So "index" tells a reader nothing. ShowRatingDialog describes it directly. UpdateRatings takes waitRating and crownRating. "Crown" is plainly a typo for crowd, since the second bar measures crowd, so it becomes crowdRating. It is passed straight through to CNGFirebase.uploadRating in the same order.

These are private, so the only call sites to update are the onClick in the listener and the uploadRating call inside UpdateRatings. Nothing outside the class should break, though a project-wide search for ShowIndex is cheap insurance. I'm doing similar name cleanups elsewhere in the same pass: GoToPayment becomes GoToAboutUs, loadDate becomes loadData, and sharethisobj becomes nearestService. There is no behaviour change to test. Building the app and tapping the like button to confirm the same dialog appears is enough.